The presenter interface's view accessor is called `getView4()`. That name is unclear and reads like a leftover. It makes every presenter harder to read and to write. The accessor should be renamed to a plain `getView()` everywhere, including Java and Kotlin presenters, with no change in behavior.

In this presenter, `onLoadFinish` and the item-click listener on `PortfolioListAdapter` both fetch the view through `getView4()`. They bail out or skip `showCurrencyPicker()` when it returns null. The method is declared on `MvpPresenter` as `V getView4()`. The numeric suffix says nothing about what it does. The same call is spread across many presenters: portfolio, ticker, settings, trade, and at least one Kotlin class, `CompanyIndustryListPresenter`. Renaming the interface method is the simplest fix, and keeping a deprecated alias would leave two names around for no gain. Because the interface method is abstract, every caller and the implementation in `BasePresenter` probably have to change together or the build breaks. I still need to check that implementation and any subclass overrides.

The null checks stay exactly as they are. Nothing should behave differently. Compiling, plus a quick check that detached-view callbacks still return early, is enough to confirm it.